When editing a station, picking a new thumbnail from the gallery or a document picker does not reliably upload or save. These pickers return a content URI, which has no real file behind its path, so the later upload cannot find anything to send. Users should be able to choose a thumbnail from any standard picker and have it shown and saved to the station, just as file-based picks already are.

Right now `thumbnailLauncher` passes the activity result straight to `ScrollAndResultListener(this, 2).onActivityResult`, which handles the EditStation case by showing the picked image and saving it to the station. The comment says the listener shows and saves the picked thumbnail, and the save path probably treats the picked URI's path as a file on disk. For a `content://` URI that path points to nothing, so the upload fails. I would rather not reshape the shared listener, since other callers use it with other kinds. So I'll normalise the result here before handing it on.

When the returned data URI has scheme `ContentResolver.SCHEME_CONTENT`, I'll open it through the fragment's content resolver and copy the bytes into a temp file in `cacheDir`. I'll take the file's extension from the resolver's MIME type through `MimeTypeMap`, so the upload keeps a sensible file type. Then I'll swap `result.data.data` for `Uri.fromFile(file)`. File and other non-content URIs pass through untouched, and so does a cancelled pick with null data, because the listener still gets the original result. If the type is unknown the extension is null and `createTempFile` falls back to its default suffix. I'll wrap the copy in `runCatching`. That way a failed `openInputStream`, or a null stream hitting the `!!`, leaves the original URI in place instead of crashing.

A test should check three things. A content URI comes out as a `file://` URI in cacheDir with the same bytes and the right extension. A file URI passes through unchanged. A null result still reaches the listener without error.